Tests set the device's country code and device form by writing fields on the fake `SystemProperties` directly, and each test has to remember to clear them in `tearDown`. Forgetting leaves state behind for later tests. We want one shared way for tests to set these values, with cleanup handled for them.

Right now `setUp` in `MarketApiFacadeTest` writes `SystemProperties.characteristics = "default"` on the fake from the `unnamed` package. Other tests write `SystemProperties.countryCode = "CN"` and then null it again in `tearDown`. Every test owns that cleanup, and the two fields are handled differently. Some tests set only `characteristics`, others only `countryCode`. The comment here says the device form is read once per run through `DeviceUtil.terminalType`, which is why every test sets it the same way.

I'll route all of these writes through one `setSystemProperties(countryCode, characteristics)` helper next to `stopKoinWhenIdle` and `awaitBackgroundWork`. Kotlin tests can import it directly, and the Java tests can reach it through `TestSupport`. This test passes null for the country and "default" for the form.

Because the helper sets both values in one call, it probably also resets them between tests. That is why the per-test `countryCode = null` lines in the other tests' `tearDown` can go. I still need to confirm the helper actually does that reset. A test should check that a country set in one test does not leak into the next.